When several TIFF documents are merged, every input after the first is loaded to copy its frames, and those loaded images are never released. Merging many or large files therefore leaves resources held until garbage collection, and that can exhaust memory or keep handles open. Each later input's loaded image should be released as soon as its frames have been copied. This should hold even when copying fails or the input turns out not to be a TIFF.

Right now, for each input from index 1 onward, the loop builds an ImageLoader from the input's stream, takes getInstance(), and casts it with Operators.as to TiffImage. It then copies the requested frames into the base loader through TiffFrame.copyFrame. The only cleanup is the finally that disposes the page-number iterator when it is IDisposable. The ImageLoader is never disposed. That covers the non-TIFF case, where image is null and the input is skipped, and the case where copyFrame or an out-of-range index throws. The cause is simply that the loader is created inline inside the cast expression, so nothing keeps a reference to it that could be released.

I'll hoist the ImageLoader into a local and wrap everything that uses it in try/finally that calls imageLoader.dispose(). I keep the existing iterator try/finally nested inside it. Disposing the loader rather than the TiffImage covers the non-TIFF path too. The frames are copied with copyFrame before disposal, so the merged loader probably doesn't rely on the source image. That is worth confirming in TiffFrame.copyFrame. Skipping non-TIFF inputs and the 1-based page handling stay as they are. A test should merge multiple TIFFs and check that the frame count and order match, duplicates included. It should also check that a non-TIFF input is still skipped, and ideally that each per-input loader is disposed, including when an invalid page number throws.